The review list screen still imports the old networking package, `com.tordatro.calvevan.libs.net`, for its HTTP client, request, response and callback types. It also casts `HttpClient.get()` to a builder type from that package. The HTTP library now lives under `com.tordatro.calvevan.libs.http`, and other screens are being moved onto it. This screen needs to build against the consolidated library so that both comment list loads keep working.

ReviewListActivity loads comments in two places. One is the per-activity list at `/comments/all/by/%s/%s` and the other is the general `comments` endpoint, both with `page` and a `size` of 10. Each one calls `HttpClient.get()`, sets the url and a `Cookie` header from `Session`, casts the result to `ParamsRequestBuilder`, then attaches the params. All of these types come from the `libs.net` package. The cast is needed because `addHeader` apparently returns a more general builder type that has no `params` method.

The library's package is now `libs.http`, with `builder`, `callback`, `request` and `response` subpackages. The GET builder there is `GetBuilder`. Other screens under the `http` package are moving their casts from `RequestCall` to `GetBuilder`, which suggests `GetBuilder` is what `HttpClient.get()` actually returns and what exposes `params`. I'll change the five imports to their `libs.http` equivalents and change both casts to `GetBuilder`. I'll keep the cast rather than restructure the chain, because that matches how the other screens are written. The url, header and param values stay exactly as they are.

I still need to check that `ApiRequest`, `ResponseCallback` and `ApiResponse` in the new package have the same methods this file uses: `getUrl`, `getParams`, `addParam`, and the callback overrides. I should also check that nothing else in the project still imports `libs.net`. A useful check is that both comment loads still send `page` and `size` and the `Cookie` header, and that a wrong cast would show up as a `ClassCastException` at runtime rather than a compile error.